The tests can only exercise the app while the test server is reachable. We cannot check how a screen behaves when its content request fails, as it does when the network drops. That leaves the retry path untested, for example the single video screen's retry button. We want tests that can simulate an unreachable server for a stretch of code.

TestServer already gives tests helpers such as waitFor and request, and the app's HTTP traffic probably reaches the local server through the JVM's http.proxyPort system property. The simplest way to make every request fail like a lost network is to point that property at a port nobody listens on, without touching the app. I get such a port by opening a ServerSocket on port 0, reading its local port and closing it at once. Connections to it are then refused. Another process could grab the port in the meantime, but that is unlikely within a test.

The helper takes a Runnable and restores the old port in a finally block, so a failing assertion or timeout inside it does not break the later tests. One edge case still needs a look: if http.proxyPort was never set, restoring it with setProperty and a null value throws. A test in SingleVideoNewTest should open the activity while the server is unreachable and wait for the retry view to become visible. After leaving the helper, it should click retry and check that titletxt gets filled.